When one scheduled task is already running and another action starts after the ten second gap, the running task loses its state. Its snooze button vanishes from the current actions screen and its notification goes away, even though the task is still active. A running task should keep both while other actions start and stale runs are purged.

In ActionStore2.removeRun, the run is taken out of runStore before its children are checked. Only then does countChildren decide whether the row is actually deleted and whether to climb to the parent. When a new action starts past the gap and stale runs are purged, a run that still has children, such as the running Music task, is skipped for deletion. It has still been detached from runStore, though. Probably the snooze button and the notification are driven from what runStore holds, so both disappear. The fix is to move runStore.remove inside the countChildren(run.rowId) == 0 branch, so detaching and deleting happen together. The comment then says so. I keep the climb to the parent, guarded by parentId > 0, unchanged.

The test should pin down the user-visible result. Start music, idle past the ten second gap, and run a second task, "Page", through SchedulerBase.computeDuration. Then open ViewCurrentActions and assert that Music's snooze view is VISIBLE and that the NotificationManager shadow holds exactly one notification.